Several Robolectric test classes each keep their own private copy of a small "run this Room call off the main thread and wait for it" helper, and one even reaches into another test's class for its own. The copies are nearly identical, and each creates a new single-thread executor on every call without ever shutting it down. We want these tests to rely on one shared way of running database work off the main thread, so the behaviour stays the same everywhere and future tests have an obvious place to get it from.

Right now Widget2ManagerTest calls a `db(Callable)` method it inherits from Widget2TestBase. That method submits the job to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Its comment says it exists because Room refuses queries on the main thread. FlipClockTest has its own private copy of the same helper. MyTabTest statically imports `db` from MyTab and calls `MyTab.waitFor` directly. So the one idea of "do database work off the main thread and return the result" lives in three or more places. Each call also leaves a fresh executor behind that is never shut down.

I am moving all of these call sites onto `Ui.offMain` in `cn.i4.mobile.home`, which also offers the `waitFor` that MyTabTest will call. That makes Ui the one shared helper class for tests in every package. I could keep `db` in Widget2TestBase and just fix the executor there. That would still leave FlipClockTest and MyTab with their own copies, and a helper that other packages borrow should not live in one module's base class. I use the fully qualified `Ui.offMain` in the widget2 and flipclock tests and a static import in MyTabTest, mostly to keep each file close to how it already read.

In this file, the changes are `stored()`, the lookup of the created "holiday" row, the insert of a DesktopWidgetDataEntity, and the final lookup by home id. All of them switch from `db` to `Ui.offMain`. The void-style lambdas that `return null` only work if `offMain` takes something Callable-shaped and returns its result. The call sites also keep `throws Exception` or a try/catch, so `offMain` probably still declares a checked exception. I still need to confirm its signature. The `Callable` and `Executors` imports become unused here and go. The `db` method comes out of Widget2TestBase, and the sibling tests (Widget2DesktopTest, the base's `emptyDatabase` and `saved`) get the same treatment so nothing still refers to it.

No new behaviour is being tested. The existing assertions on end date, item position, creation time and the renamed title must still pass unchanged. If `offMain` ran the job on the calling thread, Room would throw on the main looper, so these tests already check that it really leaves the main thread.